Zipcodes with a leading zero are corrupted when an address is saved. Entering 02134 in the Address Editor (or when creating a new address) stores 2134, because the zipcode is held as a whole number. Many US codes begin with zero, so those addresses end up wrong in the database and when displayed. A zipcode should be kept exactly as typed, leading zeros included, both when editing an existing address and when creating one.

In the editor group, both the address editor and the address creator build the zipcode input as an IntField. The editor seeds it with address.getZipcode() and writes back with zipcode.getValue(). The creator passes getValue() into the Address constructor. Because Address stores zipcode as an int, any leading zero is gone by the time the value is stored. The Address model's own field comment says 02134 is kept as 2134. The field widget is not the real cause. The integer type is, all the way from the entity down to the column.

The Address entity is being switched to a String zipcode: the field, the constructor parameter, getZipcode and setZipcode. That leaves this file with type mismatches. I'm replacing IntField with NumberTextField so the input still only takes digits but hands back its text untouched. The editor then sets the initial text from the string getter and saves with getText(). The creator passes getText() to the constructor. Keeping IntField and padding with zeros would not work, because codes differ in length and padding would be a guess. A plain TextField would drop the digits-only restriction. The LongField and IntField imports may still be used elsewhere in this file, so I'll check before removing anything.

The zipcode column is declared nullable = false. An empty text field probably gives an empty string rather than null, but the creator's validation check still needs a look. Existing stored rows may need a schema or data migration, and that probably lives elsewhere. The test should open the Address Editor on an existing row, enter 02134, apply, and then wait until the zipcode re-read from the database equals exactly "02134".